The mine page's network calls are nearly impossible to read or maintain. Each request is built through a chain of single-letter methods on an unclearly named class, and every success callback takes a plain Object and casts it to the expected response type by hand. Pull-to-refresh completion is also triggered through a one-letter method. I want these calls rewritten against the HTTP and pull-to-refresh libraries' readable names, with typed callbacks. Behaviour should stay the same: same endpoints, same bodies, same tagging and same refresh completion. The page should then be safe to change.

Right now every request in the fragment has the same shape. An ApiRequest is built with a URL and parameter pairs. Then com.d.a.a.a_2.e() is chained through .a(url), .b(body), .a(this), .a() and finally .b(callback), and the callback is a raw JsonResponseCallback. The attention/browse counter, the order counter, user info and the share page all follow this pattern. Each onSuccess receives an Object and casts it to OrderCountRoot, UserRoot or ShareRoot before handing it to the display method. In loadUserInfo the refresh layout is finished with ptrLayout.c(), both on the logged-out early return and in onAfter.

The underlying library is the OkHttp utilities wrapper, and its public builder reads as postString().url(...).content(...).tag(...).build().execute(...). Mapping the chain onto it is mechanical. The first .a takes the URL and .b takes the string body. The .a(this) call is the tag used for cancellation, the bare .a() builds the request and the last .b executes it. I'll import com.zhy.http.okhttp.OkHttpUtils and write the calls that way. On the refresh side, PtrFrameLayout's refreshComplete() is the readable name for c().

I'll parameterise JsonResponseCallback with the concrete root type at each call site rather than keep the raw type and the casts. The casts are where a wrong type would surface as a ClassCastException at runtime. A typed onSuccess(OrderCountRoot, int) moves that check to compile time. There's a second reason the type argument matters: JsonResponseCallback probably resolves the class to deserialize from its generic parameter, the way PbHelper already uses JsonResponseCallback<RootBean>. A raw anonymous subclass may give it nothing to resolve, so that needs a look, and each type argument must match what the endpoint actually returns. Both counter requests use OrderCountRoot, user info uses UserRoot and the share page uses ShareRoot. Those are the same types the current casts assume.

Some details must survive unchanged. Every request in this fragment keeps tag(this), so cancelling by fragment tag still works. The body passed to content() stays request.body, not some other field. The logged-out branch still calls refreshComplete() and returns before any request is sent, with the same log line. onAfter still null-checks ptrLayout before completing the refresh, so the spinner stops on both success and failure. The overridden onBefore, onError and onAfter signatures in these callbacks should keep compiling against the library's names.

The same rewrite has to happen wherever this pattern appears. That includes UserInfoSettingActivity, LogOffPhoneActivity and PbHelper. In those files, the one-letter okhttp types in onBefore and onError become okhttp3 Request and Call, and the EventBus calls become EventBus.getDefault().post(...). The profile save call there switches to passing request.body to content(), like the rest. The ApiConfig token rename in that file has to line up with the ApiRequest class itself, and that still needs checking.

A test should pin down a few things for each of the four requests. The POST goes to the same URL with the same string body and carries the fragment as its tag. A well-formed JSON reply arrives in onSuccess as an instance of the declared root type and reaches showBrowseAndAttentionCounts, showOrderCount, onUserInfoLoaded or showShareUrl. For loadUserInfo, it should assert that refreshComplete() runs exactly once in the logged-out path with no request made. It should also assert that refreshComplete() runs after both a successful and a failed request.